The e-paper screen only lists the editions offered by the gateway. Editions a reader has already downloaded cannot be browsed or removed there. The my-editions screen exists but cannot be reached from the e-paper screen, and it is written against interfaces the app no longer offers. Its listener, the edit-mode state, the button, the download callback and the repository calls have all moved on.

Readers should have a second tab showing their downloaded editions. An edit mode should reveal the toolbar's delete button, and deleting should remove the chosen editions from the grid and from storage. This lets readers free space and manage what they keep offline.

The fragment currently implements `EPaperListener` and pulls an `EPaperItemsRepository` from Koin. It calls `findItem`, `loadFiles`, `onFilesProcessed`, `attachView` and `detachView` on it. Edit mode goes through `setEditMode` and an `editState` flow with `isOnDeleteClicked`, and the button is an `AppButton` with `size = ButtonSize.Regular`. Downloads use a `ProgressListener.update`, a `ContentRepository.DownloadCallback` and `downloadEdition`, and `openPdfViewer` reads `getEdition`. None of these match what the surrounding code now provides, so the screen cannot be wired into the activity as it stands.

The piece that already exists on the other side is `EPaperMyEditionsPresenter`. It has `attach`, `detach`, `fetchUpdates`, `getEPaper` and `loadDownloadedEPapers`, and it pushes the downloaded folders and the gateway list back to a view. I want a small contract file holding `EPaperMyEditionsContract` for the presenter and `EPaperMyEditionsView` with `showDownloadedEPapers` and `showEPaperList`. The fragment then implements that view and its two callbacks are renamed to match. I am keeping the private accessor `epaperItemsRepository()` and the lazy field names, only retyping them to the presenter. Renaming them would touch every call site for no behavioural gain.

In the presenter I am also making a few changes. Its default scope becomes `CoroutineScope(Dispatchers.Main)`, because it posts straight to views. `getEPaper` delegates to `contentRepository.getEPaperItem`. The folder filter becomes a plain `startsWith("epaper")`, and the list is typed `MutableList<File>` so it matches the view's `List<File>`. Koin needs a `factory` for the presenter built from `androidContext()` and `ContentRepository`. A factory rather than a single fits, since each fragment attaches in `onResume` and detaches in `onPause`.

Edit mode moves onto the shared `EmptyDetector` toolbar state. Entering and leaving copy the current `toolbarStateFlow` value with `showDelete` set true or false. The fragment collects the same flow and, on `onDeleteClicked`, deletes the selection, calls `reset()` and exits edit mode. On the activity side, `EPaperActivity` injects the same `EmptyDetector`. It binds `deleteButton` to set `onDeleteClicked` and toggles its visibility from `showDelete`. A `TabLayout` listener swaps between the two fragments through a shared `show` helper, and `showNoSelectionHint` covers delete pressed with nothing selected.

The other call sites follow the current signatures. The button becomes `HMGButton` with `buttonSize = ButtonSize.MinHeight`, and the progress callback becomes `onProgress`. The update callback becomes `EPaperCallback`, the download goes through `fetchEPaperAndCacheMetaData`, and `ImageLoadingHelper.setImage` loses its orientation argument. The tracker calls change to `trackEPaperItemView`, `trackButtonTap` and `trackEPaperOpen`. That means a deletion is now recorded as an item view, which still needs a look. The fragment's own comments flag edge cases that this rewiring does not touch. A zero `contentLength` would divide by zero in the progress math. `findViewWithTag` can return null for an edition without a grid view. `fetchUpdates` is only reached when the last file passes the name check.

A Robolectric test in `EPaperActivityTest` should cover the full path. It grants access level 1, downloads the 14 March edition, and waits until its `ePaperItem.json` exists and the progress bar is gone. Then it selects the second tab and checks that that edition appears and 13 March does not, and that the delete button is `GONE`. A long click should make the button `VISIBLE`. Pressing it should remove the tile and the `epaper_20250314` folder and hide the button again.